The share history screen in ShareHistoryActivity carries a pair of public getter and setter methods that only wrap its own adapter-helper property. Their names look like Java-style bean accessors and add noise without doing anything. I want them gone, with the activity reading the property directly. Paging and load-state behaviour must stay exactly as it is now.

Right now ShareHistoryActivity exposes getMAdapterHelper() and setMAdapterHelper(), which just return or assign mAdapterHelper. The paging callbacks in the observer use the getter to set trailingLoadState. On success the state is LoadState.NotLoading(true) when mPageInfo.page >= it.total_page, and NotLoading(false) otherwise. On error it is LoadState.Error(it). Going through a getter for a Kotlin property the class already owns adds nothing. The setter does no validation, so deleting both and using mAdapterHelper?. directly keeps the same null-safe semantics. I prefer removing the accessors to keeping them as thin wrappers, because the activity can already read its own Kotlin property directly.

Because the methods are public, something else could call them. Since nothing else in the project changes along with this, I expect no external callers, but I'll search the project to confirm. A quick regression check should cover the three states: the end state once the last page loads, more loading while pages remain, and the error state with retry. I don't need a dedicated new test.